When a tile opens a bottom sheet, such as the manage sheet or the support-link sheet, pressing back does not dismiss the sheet first the way it does for an alert dialog. Back should close the sheet before it leaves the screen, and the other-tiles test should check this behaviour.

Today the test in FeatureOtherTilesTest taps each tile and waits for the expected text. It then checks whether the printed host contains "AlertDialog". If it does, it presses back once and waits for the dialog to go away. The final back then leaves the screen. Sheets get no such treatment. The ModalBottomSheet nodes in the renderers have no back handler, so a sheet probably just sits there while back skips past it. I am adding a SessionUtils.BackHandler ahead of each ModalBottomSheet node, wired to the sheet's own dismiss path: state.onPrimary in one renderer, onDismiss in the link actions.

In the test, I would rather not add a second copy of the dialog branch. I generalise it to find whichever window marker is present, "AlertDialog" or "ModalBottomSheet", press back, and await that same marker disappearing. Then the final back still leaves the screen. The test should pin down that the first back removes the sheet itself and not the whole screen. If that back failed, the await on the marker vanishing would not be met. Tiles that open neither window keep the single-back path.